The helper in ProductListSortComponent that loads a local drawable and sets its bounds uses opaque names: a parameter called `i` and a local called `temp`. Readers cannot tell that it takes a resource ID. Rename both so the method reads clearly, with no change in behaviour.

Right now `getDrawable(int i)` fetches the drawable into `temp`. It fetches the same resource twice more to read the intrinsic height and width, sets `temp`'s bounds to that size and returns it. The comment already says why: setCompoundDrawables draws nothing without bounds. The only problem is readability. `i` looks like a loop index rather than a drawable resource ID, and `temp` hides that it is the object being returned.

I'm keeping this to a rename: `i` becomes `resId` and `temp` becomes `drawable`, with the same calls in the same order. The repeated lookups for height and width could be collapsed to read from the first drawable, and the deprecated single-argument `getDrawable` could be replaced. Either would change what runs, though, so I'm leaving them for a separate change. Callers pass the argument by position, so nothing else needs updating. Nothing new needs testing. The sort indicator icons should still show at their intrinsic size.